The login screens and the main activity read and write preferences through numbered SpUtils calls such as putBoolean3, putInt3, putString3, getString4 and getBoolean4. The digit suffixes say nothing about what each call does, and values written by one numbered call are later read by a differently numbered one, for example "report_key" in LoginNewActivity. I want every caller to use one consistent set of plainly named SpUtils accessors, so that stored login data, the report flag, the saved username and the night-mode setting are handled the same way everywhere and the code is easier to follow.

Right now LoginNewActivity writes "report_key" with putBoolean3 in showReportPopup and reads it back with getBoolean4 in onStart. After a login result it stores "profile", "userid", "name", "userhead", "userphone" and the sex value with the "3" setters, and it checks "username" with getString4 to decide whether to jump to LoginMiMaActivity. LoginMiMaActivity, LoginNewTwoActivity and MainActivity's "yejianmoshi" night-mode checks follow the same pattern. The numbered names make it unclear whether the "3" and "4" variants share a backing store, and a reader cannot tell whether a write and its later read match up.

I'll move every caller to the unsuffixed putBoolean, putInt, putString, getString and getBoolean. I'm not adding a thin wrapper or keeping the numbered methods as aliases, because that would keep the confusing names alive. Keys, default values and control flow stay exactly as they are. Only the accessor changes. The risk I need to check in SpUtils itself is whether the numbered variants wrote to a different preferences file or mode than the plain ones. If they did, values saved before an upgrade, such as "username" or "yejianmoshi", might not be found through the plain getters. Then the user would land on the code-login screen again or lose the night-mode colours, and I'd need to decide whether migration is worth it.

The change has to reach every call site together, probably more files than these four. A mix of old and new accessors would split writes from reads. Once nothing calls the numbered methods, they can be removed. Tests should check four round trips. A value saved after login must read back through the new getters. "report_key" must be false after showReportPopup, so onStart does not show the popup again. A stored "username" must redirect to LoginMiMaActivity. A "yejianmoshi" value that is non-empty and not "NO" must select the violet and gray tab colours.